The proxy getters that run a raw COM result through ObjectWrapper keep the outcome in a variable called `localObject`, which tells readers nothing about what it holds. Give it a clear name that says it is the wrapped result. Do this the same way across all the proxy classes so the shared pattern reads plainly.

Today this getter invokes the vtable and passes `result[0]` to `ObjectWrapper.createObjectFromProgID`, storing the return in `localObject`. It returns that object only when it is non-null and a different reference from `result[0]`. Otherwise it falls through, and the comment says the raw value, possibly null, comes back. The logic is fine; only the name is vague. Renaming it to `wrapped` makes the comment and the conditions read naturally. I keep the nested ifs, the odd `if (false) throw (IOException) null` guard and the surrounding try/catch exactly as they are, because changing control flow here would widen a pure rename into a behavioural change.

The same pattern appears in many sibling proxies, such as IPropertySetProxy, IRecordProxy and the raster function argument proxies, so I rename it there too for consistency. Behaviour does not change, so the existing tests should still pass. If anything is worth checking, it is that a distinct wrapper is returned and that a null or identical result yields the raw value.